The Android Auto media service checks the BASS channel state against bare integers. It treats 0 as stopped and 3 as paused, and a comment has to explain what those numbers mean. The same kind of literal comparisons against 1 for "playing" appear in the level-metering loop in the main activity. Anyone reading or changing this logic has to remember BASS's numeric state codes, and a wrong number would quietly break play and pause handling in the car. The state checks should read as named BASS states, and playback behaviour should stay exactly as it is.

Today updatePlaybackState, aaOnPause and aaOnPlay all call BASS.BASS_ChannelIsActive on the stream handle and compare the result with 0 and 3. updatePlaybackState maps stopped or paused to PlaybackState.STATE_PAUSED and anything else to STATE_PLAYING. aaOnPause acts when the state is neither 0 nor 3, or when PlayFragment.isBuffering is set. aaOnPlay acts when the state is 0 or 3 and isBuffering is clear. The only things tying 0 and 3 to "stopped" and "paused" are comments in updatePlaybackState and aaOnPlay. The metering code in MainActivity has the same problem with a bare 1 for playing.

BASS already exposes named state constants, so I'll use BASS.BASS_ACTIVE_STOPPED and BASS.BASS_ACTIVE_PAUSED here, and BASS.BASS_ACTIVE_PLAYING in the metering loop. Once the names carry the meaning, the explanatory comment in updatePlaybackState can go. I could pull the stopped-or-paused test into a helper, since it appears three times. I'm keeping the change to a straight substitution so the conditions keep their exact structure and the isBuffering logic is untouched.

This only holds if the constants equal the literals they replace (stopped 0, playing 1, paused 3). I want to confirm that in the BASS Java binding before relying on it. Other states, such as stalled, still fall into the "not stopped and not paused" branch, so they keep reporting STATE_PLAYING and keep allowing pause, as they do now. I should also grep the project for any other BASS_ChannelIsActive comparisons against literals so they all change together. A test should pin down that each BASS state, including stalled and paused-device if the binding defines them, maps to the same Android state and the same aaOnPlay and aaOnPause decisions as before, with isBuffering both true and false.